AdapterMovieComment no longer compiles after the shared code was reorganized. AdapterBase has moved to a pull-to-refresh package and Comment to a comment model subpackage, and NetworkManager's availability check has been renamed. The adapter needs to follow these moves so the build works again, with the comment behaviour left as it is.

AdapterMovieComment still imports AdapterBase from com.brivezo.improver.adapter and Comment from com.brivezo.model. Its like/relation handler also calls NetworkManager.isNetworkAvailable(mContext) == false, so that offline taps return before any request or local change. The sibling adapters are being moved to com.brivezo.ptr.adapter.AdapterBase, com.brivezo.model.comment.Comment and NetworkManager.isAvailable. This file has to follow the same pattern or it breaks the build. I only repoint the imports and rename the call. I leave the == false comparison as it is, since the behaviour is the same and this is not the place for a style cleanup.

Some sibling adapters also need dp2px, toast and setupImageView replaced, because the moved AdapterBase probably no longer provides those helpers. I need to check whether this file calls any of them. There is nothing new to test. The main check is that it compiles, that a tap while offline still returns before any request is made or the comment is changed, and that the row renders as it did before.